The suggestions list (the tracker tile's screen) is built on the tracker list's row adapter, which is the wrong one. Because those rows show a name and a picture, the screen copies the logged-in user's first name and image onto every suggestion before showing it, so the rows show the user rather than the suggestion. Ticking a row reaches the screen through an app-wide broadcast that has to be registered and unregistered by hand. The screen should use suggestion rows that show each suggestion as stored, and it should still record the ticked items as followed today.

Today the screen finds a RecyclerView, gives it a LinearLayoutManager and an AdapterTrackerListActivity over the shared list, and listens for ticks with a BroadcastReceiver. It registers that receiver in onCreate for the "com.ElteRio.ACTION_TRACKER_LIST_ITEM_CHECKED" action and unregisters it in onDestroy. When loadSuggestions runs, it asks the DatabaseHelper for the suggestions and also for the user's info. It then overwrites each SuggestActions with the user's first name and image URL, falling back to empty strings. The only reason for that is that the tracker adapter's row binds a name and a picture, which the suggestions query does not read.

The fault is the adapter choice, and the data patching follows from it. A row layout meant for another screen forces this one to invent data. The broadcast is needed only because the tracker adapter reports ticks that way. So I plan to move the screen onto a ListView backed by a suggestion-specific adapter, AdapterSuggestionListActivity. That adapter takes the activity, the list, and an OnClickEventListener whose OnItemSelectedChanged(Boolean) fires on each tick. Once that exists, the name and image patching goes away. loadSuggestions then becomes a clear of the list followed by an addAll of whatever getSuggestions returns for user_id, and the getUserInfo lookup is dropped. The broadcast receiver, its registration and the onDestroy override go too, because a direct callback held by the adapter has no lifecycle bookkeeping.

I considered keeping the RecyclerView and only writing a new RecyclerView adapter. The new adapter is a plain BaseAdapter-style list adapter, though, so a ListView is the natural host. I also considered keeping the broadcast and only dropping the patching. But a process-wide intent is heavy indirection for telling the screen that a checkbox it owns changed, and a register or unregister pair that gets out of step is an easy bug. The callback body keeps its current behaviour. It formats "today" with "dd-MM-yyyy HH:mm:ss" and walks the list, storing each action whose isSelected() is true as followed today. It ignores the Boolean argument, because it rescans the whole list on every tick.

On edge cases, loadSuggestions casts listView.getAdapter() to BaseAdapter to call notifyDataSetChanged. That holds only because onCreate sets the adapter before the lifecycle method that calls loadSuggestions, and that order stays as it is. If getSuggestions returns null, the list is cleared and stays empty, and the adapter is still notified. Rescanning on every tick means an already ticked item is stored again on each later tick, the same as now. Whatever stores it probably has to tolerate that, which needs a look.

Other things must change with this. The activity's layout needs a ListView with the id listView in place of the recyclerView. The new adapter class has to exist in com.elterio.adapters with the row layout for suggestions. The imports for BroadcastReceiver, Context, IntentFilter, the RecyclerView classes, AdapterTrackerListActivity, DatabaseHelper and User fall away. In the test support, Screens.launch should create a ProgressBar once before building an activity, so the host JVM can load the framework's spinner drawable. The per-test ProgressBar workarounds and Screens.frameworkDrawables can then be dropped.

A test should launch this screen for a user with stored suggestions and check that each row shows the suggestion's own fields, not the user's name or picture. It should tick a row and check that the ticked item is recorded as followed today while the unticked ones are not. It should also cover a user with no suggestions, where the list stays empty, and check that the home screen's tracker tile still opens this screen.